The submission detail screen has three problems. The enter button in the header is hidden when the header is built, so users cannot reach it. When the fragment's view is recreated, for example when the user comes back to it from the back stack, the injected views stop working. Favorite, like and follow events can also arrive before the submission has loaded, and then the screen crashes. The screen should show the enter button, work normally after returning to it, and ignore such events safely until its data is ready.

When the header is built, the header code sets enterButton to View.GONE and then computes tutorialReady from isTutorialDownloaded(). Nothing in the header setup I am changing makes the button visible again. Other code may toggle it later, and I still need to check that, but as things stand the header starts with the button hidden. I want it visible from the start, and the readiness flag should decide what a tap does. The fix is to build the header with the button VISIBLE.

onCreateView keeps rootView across view recreation. It detaches rootView from its old parent, but it only calls ButterKnife.bind on the first inflate. The fragment keeps an unbinder, so onDestroyView probably calls unbind, which nulls every @BindView field. On the second pass the fields stay null while the same rootView is returned. I could stop unbinding in onDestroyView, but that keeps stale references alive and breaks the usual ButterKnife lifecycle. Rebinding to the retained rootView on every call is simpler and matches that lifecycle. The comment there has to change too, so it no longer says binding happens only on the first inflate.

The @Subscribe handlers submitFavorited, submitPraise and onUpdateFollowStatus dereference submitBean straight away, through Integer.parseInt(submitBean.getId()) or getCreateCustId(). The first two also touch detailHolder. EventBus can deliver events before the detail request returns or before the header holder exists, so these calls can throw. Returning early when the needed object is null is enough, because the data loaded later will already carry the current state. A test should recreate the fragment view and check that the bound views are non-null. It should post PageEvent, SizeEvent and MessageEvent with no submitBean loaded and check there is no crash. It should also confirm that the header shows enterButton.